Files in the UI layer import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier under short, meaningless aliases such as q_2, m_2 and s_2. Sometimes the same type is imported twice under two aliases. This makes signatures and casts hard to read. These imports should use the real type names, and behaviour must not change.

In this file, SwitchLambda imports Composer as q_2. It uses the alias in the secondary constructor's parameter type. It also uses it in the kind 2 branch of invoke, which casts receiver and calls q_2.b with two nulls. Only the name is misleading: q_2 is Composer itself. Renaming it has no effect on types, overload resolution or runtime. The secondary constructor still selects its overload by the a0_2 argument and still passes kind 2. I'm dropping the alias rather than renaming it to something else, because nothing in this file imports a clashing Composer.

The same cleanup is needed in the sibling composable files. There Composer appears under both m_2 and q_2, so casts like "composer as Composer" become identity casts. I'm leaving those casts in place to keep this change a pure rename. Other modules that import Composer or Modifier under aliases should be checked. A compile of the module is the main check. A test that calls invoke with kind 2 should still pass unchanged.